When the "native" ad unit is configured with MAX mediation (mediation 2), the native ad on the Main screen does not show its content: the fl_ad slot ends up without the ad's title, body text and call-to-action button. The native ad through MAX should render those views into fl_ad, the same way a working native ad does. This slot is a visible ad placement, so an empty one costs impressions. A test should cover the MAX native path so it cannot silently break again.

In NativeAd2, the MAX native adapter, the code calls loader.render(adView, loadedAd) and then, if adView is non-null, immediately calls adView.removeAllViews() before the parent check that decides whether to add the view and log "adShow". Rendering probably fills adView's children with the title, body and CTA views. Clearing them right after render throws that work away, so whatever ends up in fl_ad is empty. The fix is to drop that removeAllViews call. I could try moving the clear to before render, but I would have to check first whether something needs clearing at all. The later guard already covers re-adding a view that has a parent, so leaving render's output alone is the simplest correct change.

The test config builder currently hardcodes mediation 1 for the "native" unit, so no test exercises MAX natives. I'll add a native parameter next to the existing inter one, defaulting to 1. With that default, every existing caller keeps its current config and behaviour, and only the new test asks for 2. The doc comment on config should mention both parameters.

The new Robolectric test applies config(native = 2), launches to Main through Screens.launchToMain(), finds fl_ad, and asserts that title_text_view, body_text_view and cta_button can each be found inside it. That checks the rendered views really land in fl_ad, not only that the load callback fired. One thing still worth a look is a repeated render on the same adView: without the clear, children might pile up. That depends on how the loader's render behaves, which I should check.